In the league filter (filterType 1), confirming the filter more than once makes the selected area ids pile up: ids from earlier confirmations stay in the list. A list with nothing selected can also leave stray or doubled commas. Each confirmation should produce a clean, comma-separated list of only the current selections.

In the filterType == 1 branch of FilterConfirmListener, leagueIds is cleared but areaIds is not. The loop over cache keys activity.date+1 through activity.date+6 then either assigns to areaIds when it is empty or appends to it, so a second confirm builds on whatever the last one left behind. Inside the loop, a list is handled whenever it is non-null and non-empty, but buildIdString can probably return an empty string when none of its entries are selected. When that happens after an earlier value, the code appends just a comma, leaving a trailing comma or, once a later list follows, a doubled one.

I'll clear areaIds alongside leagueIds at the start of the branch. Inside the loop I'll call buildIdString once, keep the result in a local, and skip the list when the result is empty. That stops the extra commas. A test should confirm twice and check that the ids are not duplicated. It should also mix empty, unselected and selected lists and check the output has no leading, trailing or doubled commas.